HSBC Indonesia ACH payments (TRF method with NURG service level) leave out the debtor's ACH contract id, even when DBRT_ID is configured for the account. The bank expects it on the debtor. The account's first configured contract id should be sent. Priority (URGP) payments and accounts with no DBRT_ID should stay as they are.

In HSBC_IDN_CommonPacker, the NURG branch already reads BankBusinessConfig.getDBRTID(accNo) and checks that the list is non-empty, but the body of that check is empty. So no Dbtr/Id is ever written. The fix is to fill that block with Dbtr/Id/OrgId/Othr/Id. The value can hold several comma-separated ids ("DB001,DB002"), so I take the first element of the list, split it on commas and trim the first part. I keep the existing TRF/NURG guard, so URGP batches are still not touched.

For tests, the payment test file for the priority case sets DBRT_ID.ACC1 and asserts that PmtInf/Dbtr/Id is absent for a URGP batch. In the other payment test, the default NURG case asserts there is no Dbtr/Id when DBRT_ID is unset. The authorisation test also sets "DB001,DB002" and expects "DB001" under Dbtr/Id/OrgId/Othr/Id.